The inbox layer's interface declares its return types as `l_2` and `u`, imported from a package named `h.a`. Nobody can tell from these names what they are, and the same opaque types spread into the repository, the Retrofit message API and the presenters. Anyone reading or extending the inbox code has to guess what kind of stream each call returns.

The inbox API, along with the code that implements or calls it, should say plainly which methods return multi-value reactive streams and which return one-shot single results. Behaviour and method signatures should otherwise stay the same, so this is purely a readability and maintainability fix.

Right now `InboxApi` returns `l_2<...>` from almost every method and `u<BaseResponse<Object>>` from `archiveConversation` and `unarchiveConversation`. The two types come from `h.a`. Their names are unclear, but the way they are used points to RxJava. Presenters chain `.observeOn`, `.subscribeOn` and `.subscribe` on them. A class `a` from `h.a.y` collects subscriptions through `b(...)`, and that looks like a CompositeDisposable's add. So `l_2` is probably `io.reactivex.Observable` and `u` is probably `io.reactivex.Single`. Because Retrofit's `MessageApi` uses the same types behind its annotated endpoints, the RxJava2 call adapter has to see real RxJava types anyway.

I'll rename by meaning rather than wrap or alias. In `InboxApi` the archive and unarchive methods become `Single<BaseResponse<Object>>` and everything else becomes `Observable`. The generic arguments, parameter lists and the `@Path` on `deleteMessage` stay exactly as they are. The single/observable split has to hold across layers. `MessageApi.likeMessage` is a `u` too, so it becomes `Single`, and the archive pair in `InboxRepository` follow the interface.

Beyond this interface, `InboxRepository` has to implement the new signatures. `MessageApi` and presenters such as `InboxDetailPresenter` need the same treatment. In the presenters, the disposable container becomes `CompositeDisposable` with `add`. `h.a.x.b.a.a()` becomes `AndroidSchedulers.mainThread()` and `h.a.e0.a.b()` becomes `Schedulers.io()`. Those scheduler mappings are inferences, so I'll check that the subscribe/observe threading matches what the old calls did. Any other caller still importing from `h.a` needs a look too.

Verification is mainly that the project compiles and the Retrofit adapter accepts the return types. Beyond that, a repository test with a mocked delegate should confirm that `archiveConversation` emits a single `BaseResponse` and that `getInbox` passes its page and size arguments through unchanged.